The item-type enum in com.badlogic.gdx.data.types is called b_2. That name says nothing about what it holds, yet it is used all over: guide entries, skill mapping, revive rewards, VIP login rewards, coin shop pricing and analytics. Anyone reading code like GuideData.getItemType() or SkillService's constructor has to go and look up b_2 to learn that it is the game's item/prop type. I want the type to have a descriptive name that everywhere uses consistently, so the code reads clearly. Behaviour must stay exactly the same.

Right now GuideData imports com.badlogic.gdx.data.types.b_2 and uses it as the item type. The base getItemType() returns null. PROP_BOMB_BALL, PROP_LIGHTING and PROP_METEORITE override it to return GP_2_BOMB, GP_1_THUNDER and GP_3_METEORITE. canGuide and getGameplayGuideLevel take a b_2 and scan values() to find the matching entry. The constants clearly describe in-game items: coins, props, revive tokens, unlimited life time. So ItemType is the obvious name. It is unclear why the type carries the name b_2, but that name hides its meaning.

I'm renaming the type itself and not adding an alias or wrapper, because Java has no type aliases. A wrapper would also split every map key, such as SkillService's HashMap and CoinShopConfig.typeItemMap, into two identities. In GuideData the work is the import, the three anonymous overrides, the base method signature and the two static method parameters. Constant names like GP_2_BOMB and GP_1_THUNDER stay the same. Only the qualifier changes, so each enum constant's identity, its uniqueId and its ordering do not change. For that reason the lookup in getGameplayGuideLevel and the null-type case that yields LAUNCHER_SHOOT behave exactly as before.

Every user of b_2 has to move in the same step or the build breaks. That covers SkillService, ReviveService, VipService, LevelResultScene and CoinShopConfig, probably among others. I still need a project-wide search for any remaining b_2 references, including reflection or string-based lookups. There the class name could matter, for example in anything persisted or logged by class name, which I still need to check. Tests should pin down that getGameplayGuideLevel maps each of the three prop types to its PROP_ entry and null to LAUNCHER_SHOOT, and that SkillService.getByItemType still resolves all three props.